When a signature uses RSA with SHA-224, the digest algorithm finder gives no matching digest URI. The standard identifier for RSA-SHA224 lives in the 2001/04 xmldsig-more namespace, but the finder's table keys it under a different namespace, so the lookup fails. The standard RSA-SHA224 signature URI should resolve to the SHA-224 digest URI, as the other RSA variants already do.

The finder fills mappingSigDigURI, which maps signature algorithm URIs to digest algorithm URIs. Every plain RSA entry near it uses the 2001/04 xmldsig-more namespace (rsa-ripemd160, rsa-sha256), except rsa-sha1, which keeps its 2000/09 xmldsig URI. The RSA-SHA224 entry is the only plain RSA one keyed under 2007/05. That namespace is only correct for the MGF1 variants such as sha224-rsa-MGF1. So a signature that declares the standard rsa-sha224 URI finds no entry, and the mapping for it is effectively missing.

The fix is to change that key to the 2001/04 namespace and keep the value as the 2001/04 sha224 digest URI. I could add the 2001/04 key and keep the 2007/05 one as an alias. I don't, because the 2007/05 rsa-sha224 string is probably not a defined identifier and keeping it would only carry the typo forward. Other code may still refer to the 2007/05 form, so that needs a check. A test should confirm that the 2001/04 rsa-sha224 URI resolves to the 2001/04 sha224 digest and that sha224-rsa-MGF1 still resolves to the same digest.